WeekIndexMapper's invoke works with a value type whose name, O0.a_2, is unclear. It says nothing about what is passed in or returned. The mapper should use the Compose Constraints type by its real name, consistent with the wider renaming of Compose types, so the step-index arithmetic is readable. Its behaviour must stay exactly as it is.

Today invoke casts its argument to O0.a_2, reads the packed long field a, and extracts an int through the static i. In variant 0 it subtracts minValue, divides by stepSize and subtracts offset. In the default branch it subtracts stepSize, divides by offset and takes the max with minValue. Both results go through O0.b_2.b with bounds 0 and 13, and the result is wrapped in a new O0.a_2. That type is androidx.compose.ui.unit.Constraints, so I'm replacing every reference to it: the cast, the static i call and both constructors. Other files get the same treatment, with TextUnit, TextStyle, Offset, Color, ImageVector and ColorScheme.

O0.b_2.b keeps its current name here. I'm not sure what it is, and it is not part of this rename. The logic, field access and existing comments stay as they are, including that a zero offset in the default branch throws ArithmeticException. A test should pin the documented case: input 70, minValue 10, stepSize 20 and offset 1 give 2 in variant 0. It should also check clamping at 0 and 13, and the divide-by-zero in the default branch.